When the session window stream or the session stream cannot connect, the shared connection-error helper still emits offline status types that the data layer's status model no longer uses. Both streams need to report their connection failure as the failure type their collectors now expect, with the same message, error kind, flags and raw detail as before.

Today connectionError picks a status by an integer kind. For 0 it emits SessionWindowPublishStatus.Offline, for 1 SessionConnectionStatus.Offline, and for anything else StatusStreamState.Offline. Each is built with a Chinese message, FailureKind.NetworkError, recoverable and persistentConnection set to true, and the caller's detail. The result is cast to T without a check. Collectors such as PairingStateCollector now test updates against Failure3, whose flag is named retryable. So the two session-stream branches have to emit Failure2 and Failure3 instead. Otherwise the unchecked cast only fails later, where the value is used, or the update matches no branch at all.

I will swap only those two constructors and their imports. Arguments go in by position: the message, NetworkError, true, true, detail, and null for the trailing parameter. That parameter is probably an optional field, and I still need to check what it means. The messages stay the same, and the fallback branch for StatusStreamState stays as it is. A test should collect with kind 0 and kind 1 and check the emitted type and every field. It should also confirm that any other kind still yields StatusStreamState.Offline.